The accessors on our application object have names that don't match what they return. The one every screen calls for skin colours, backgrounds, button backgrounds and list dividers is named as if it were a dictionary index. The one that returns a DataIndex is named as if it returned statistics. The field holding the book being read is named like a word store. Anyone reading an activity gets the wrong idea of where theming and data come from. I want these names to say what they hold, used consistently across all screens, with no change in behaviour.

In this activity's setup, every piece of theming comes from app.getDictIndex(). That covers the status bar tint via dividerColorRes, the background layout via getBackgroundRes(), the title bar, the right button's buttonBackgroundRes, and the list divider via listDividerRes. Nothing in those calls touches a dictionary, so the name misleads: it reads as data access when it is really the current skin. A few lines later the derived/compound word lookup gets its DataIndex from app.getDictStats(), and that name doesn't match its return type either.

The fix is to rename these on MyApplication, not to add wrapper accessors beside the old ones. Two names for the same object would keep the confusion alive. So the skin accessor becomes getSkinSettings() and the index accessor becomes getDataIndex(). The field BookLibActivity assigns the reloaded Book to becomes currentBook, and its explanatory comment has to follow. Since this is a rename, every caller must move together. That includes DownVoiceActivity, BookLibActivity, DownLibActivity, WordCardLibChooseActivity and any other activity or holder that still uses the old names. The compiler will flag any I miss once the old names are gone. I should still search string comments too, such as the one mentioning app.wordStore, so they don't point at a name that no longer exists.

Behaviour must stay identical. The same resource ids should feed the same views, and the derived-word code keeps its existing handling. The comment there says derivedWordIDStr stays null when there is no stats index or no entry for this word, so only the base row is shown. A check should confirm that each screen still shows the same skin after switching themes. It should also confirm that the derived list still shows only the base row when no index entry exists, and that opening a book still passes the same "BookVoId" to the reader.